Tapping a picture in a picture-group detail flips its caption, but the detail activity's bars and toolbar do not follow. They should show and hide together with the caption, the way they already do when the user pages to a picture. Otherwise the screen ends up in a mixed state.

The picture-group layout in the picgroup view package handles a tap on a picture through its toggleContent, which fades the caption in or out. When a new page is selected, PictureDetailLayout.setPageVisibility sets the bars for that picture page, so paging keeps them consistent. A tap, though, gives the activity no hook. The bars stay as they were while the caption flips, so I need a method on NewDetailActivity for the layout to call.

I'm adding onToggleContent(boolean contentVisible), which takes the caption's state before the flip. After the toggle the caption will be !contentVisible, so the activity calls setBarsVisible and setToolBarVisible with that value. I'm passing the prior state rather than reading the layout afterwards, so the call can be made at the start of toggleContent. That wiring in PictureDetailLayout still needs checking.

A test should tap twice and confirm that the bars and the caption stay in step each time. It should also confirm they stay in step after paging following a tap.